In the deploy handler, the manual "wait" path looks up the sync timeout with a keyword it builds on the spot on every call. All the other keywords it uses are shared class-level constants. The lookup should follow the same convention, so the handler stays consistent and the wait path does no needless allocation. Behaviour should not change.

The handler builds its job list. When the request is manual (webhook is false) and the body asks to wait, it calls the waiting function through const__2. That call gets the jobs, the wait timeout from timeouts under const__12, and the sync timeout, which is looked up with RT.keyword(null, "sync") created inline at the call site. Every other keyword in the class is a static final field (const__13 through const__16 for timeouts, status, done, synced). The inline one is the odd one out: it goes through keyword interning on every wait request, and a reader scanning the constant block can't see every key the handler depends on.

I'll add a static const__17 for "sync" after const__16 and use it in the timeouts lookup. Interned keywords compare by identity, so the value found is the same and behaviour doesn't change. The other file's namespace array moving from Object to String is a separate cleanup and needs no change here. A test should check that a manual deploy with wait still passes the configured sync timeout, and that webhook deploys still return 200 with done and synced stripped from each job.